When the image view has padding, zoomed or panned images are centered and clamped against the view's full width and height. As a result they drift off-center or leave gaps at the edges. Bounds-checking should use only the content area inside the padding, so images stay centered and edge-aligned.

After postConcat of suppMatrix into drawMatrix, the code takes displayRect() and compares it against imageView.getWidth() and getHeight(). If the rect is no larger than the view along an axis, it centers it; otherwise it pulls the nearer edge back to 0 or to the view size. The display rect is probably in the content coordinate space, which starts inside the padding, while getWidth/getHeight include padding. With nonzero padding, the centering offset is too large and the right and bottom clamps let the image slide past the visible content edge.

The fix is to subtract the left+right padding from the width and top+bottom padding from the height. The dx and dy expressions keep their current form, since left/top still clamp to 0 in content space. I should check whether any other place that computes a base fit or display bounds also uses the raw view size, so the behaviour stays consistent. A test should pin down that, with asymmetric padding, a small image ends up centered within the content area and a zoomed image's right and bottom edges clamp to the content size, not the view size.